The two static fields in ResourceTable, lockedPak and pendingPak, actually hold the map coordinates (x and y) that the map view should center on when it next opens. Their names suggest something about pak files, so anyone reading the station, search, route or map code is misled. They should be renamed so the names say what they hold, with no change in behavior.

Today several screens write a station's x into lockedPak and its y into pendingPak before switching to screen 4. MapView reads the pair when not free-scrolling: if lockedPak is at least 0, it centers the offsets on that point and resets both fields to -1. MapView also saves its own center into the pair. RouteDetailsScreen.openStop does the same for a matching station code. For -1 it sets lockedPak to the mean of x, labelLeft and labelRight over all stations, and pendingPak to the mean y. So the pair is plainly a pending center point, and the names centerX and centerY fit it. I am renaming the fields rather than adding accessor methods or a point object, because every user already reads and writes the fields directly and a pure rename keeps the meaning exact.

The rename has to cover the declaration in ResourceTable and every use: StationMenu, StationSearchScreen, MapView (onShow, reset, saveCenter and the zoom paths) and RouteDetailsScreen. The openStop doc comment and the -1 mean comment need updating too. I should still search for any other reference to the old names. The -1 sentinel, the `>= 0` check and the division by ptList.size() stay as they are, including the rule that the route must not be empty. A test should check that openStop with a valid code, and with -1, sets centerX and centerY to the same values the old fields would have held, and that MapView consumes them and resets both to -1.